Several serializable data classes, MessageListData among them, use an unclear value, t_2.a from T2.t_2, as their empty-list default. The same value serves as the decoding fallback and as the value serialize compares against before leaving a list out. Readers cannot tell that it means "empty list". The empty-list default should be expressed with Kotlin's standard empty list in all of these classes, while encode and decode behave as before.

In MessageListData the decoding constructor assigns t_2.a to list when bit 1 of mask is clear. The serializer leaves list out unless output.v0 returns true or k_2.a(list, t_2.a) is false. The two uses have to stay the same value, or an omitted list would not decode back equal. t_2.a probably is the empty list already, but the name says nothing. I am switching both the fallback and the comparison to kotlin.collections.EmptyList.INSTANCE together, so they stay paired.

I am not introducing a new local constant, because the standard singleton already names the intent. I am also not switching to isEmpty(), because that would also drop other empty lists and so change what gets written. The comments that mention t_2.a get updated, and the T2.t_2 import goes away if nothing else uses it. SearchData, NovelItem, CoinLogData, ToolApi$XhsData and FavListData follow the same pattern and need the same edit. Other users of t_2.a still need a look. A test should check that a default MessageListData encodes with no list element, and that mask 2 with total 40 decodes to an empty list with total 40 and equals the original on a round trip.